The GPS readings shared through AppSession sit in fields whose names describe unrelated UI state: scroll offsets, rotation, page counters, a sync time. The location upload, the GPS service and the restore path in the snow-removal screen all depend on a hidden mapping, so it is easy to misread or break. The fields should be named for what they hold, with no change to what is sent or restored.

Right now GPSService writes altitude into offsetX, accuracy into count, speed into rotation, bearing into offsetY and the fix time into syncTime. The satellite counts go into pageCount (used in the fix) and pageIndex (visible). RemoverLocationTask reads those same fields to fill altitude, accuracy, speed, bearing, satellites and tracked. The only guides to the mapping are a comment in the service on the satellite counts, the short comments in the upload task and the Javadoc on pageCount. The Javadoc on AppSession still calls these fields scroll coordinates and image rotation, so the mismatch is misleading, not just odd. I will rename them in AppSession to currentAltitude, currentAccuracy, currentSpeed, currentBearing, locationTime, satelliteCount and usedSatelliteCount, and fix their docs. The types stay the same: float for altitude, bearing and speed, int for accuracy and the counts, long for the time. That keeps the values exactly as they are. I am renaming rather than adding new fields next to the old ones because a second set could drift out of sync with the first.

Every reader and writer has to move at the same moment. That means GPSService, the upload task, SnowRemoveActivity's restore block, the AppSession constructor defaults and SnowRemoveActivityTest's satellite assertions. I should also search for any other users of the old names, since fields like offsetX may still be used for real scrolling somewhere. The existing test should keep checking 3 used and 5 visible satellites under the new names. It would be good to also check that the tracked value and the other fields sent with the upload match the last fix.